The icon configuration factory breaks in a few situations. If the default tool tip configuration was never loaded, collecting the attribute set for topology or cell icons fails with a null pointer instead of just leaving those attributes out. Lookups of zoomed topology icons from several threads, or while the theme changes, can corrupt the zoomed icon cache or give different icon instances for the same zoom level. The topology parse context can also still be unset after startup. All of this should work reliably, because icons are resolved from many threads.

The zoomed topology icon lookup uses a single shared mutable key, `searchDouble`. It sets the key to the zoom scale and reads `zoomedTopoIconConfigCache` while holding a lock on `searchDouble`, but the lock is released right after the `get`. The rest happens outside the lock: reading the per-scale map, cloning the unzoomed config on a miss, calling `setZoomScale`, and `map.put`. Two threads missing at the same time can each clone and store their own copy. The inner map can also be written concurrently, and the maps are probably plain unsynchronized maps. The theme-change path calls `zoomedTopoIconConfigCache.clear()` with no lock at all, so a clear can run in the middle of a lookup.

I want the whole get-miss-create-put sequence inside the existing `synchronized(searchDouble)` block, and the clear under the same monitor. Changing to a concurrent map looks tempting, but it doesn't fit. The reused `searchDouble` key already needs this lock to be mutated safely, and check-then-put on the nested map would still race. Using one lock for the outer cache, the key and the inner maps keeps this simple. The part of the method that creates a missing per-scale map also has to sit inside the block. I need to check that it inserts a fresh key object rather than `searchDouble` itself. Holding the lock during the clone should be cheap enough.

In the two attribute-set builders, `DEFAULT_TOOLTIP_CONFIG` is dereferenced without a check, while the default icon's sub-configs are already null-checked. I'll guard the tool tip the same way: if it wasn't loaded, its attributes are skipped and collection continues. I'll update the comment to say the tool tip attributes are included only when it is loaded. During initialization, `topologyParseContext` may still be null once the theme is set up. I'll create a new `TopologyModelParseContext` only when it is null, so a context that was already supplied is kept.

Tests should check these things. Concurrent lookups at the same zoom scale return the same icon instance. Clearing on a theme change while lookups run throws nothing, and afterwards the cache is rebuilt. Collecting topology and cell attributes with no default tool tip succeeds and still includes the default icon attributes. After initialization the parse context is non-null, and a context set beforehand is not replaced.